Profile tiles in the profile picker shrink every time a tile is bound again. After a few rebinds the avatar cards are visibly smaller, and media cards in grids that share the presenter come out narrower too. Unbinding a profile tile also crashes. Media grids have a similar recycling problem: a card that once showed a category or a blocked playlist keeps the inset, the background or the dimming when it is reused for an ordinary item. The tiles should keep a stable size across rebinds and unbind without error, and every recycled card should show only what belongs to its current item.

The shrinking comes from ProfileViewHolder.bind. It assigns DEFAULT_ITEM_WIDTH = DEFAULT_ITEM_WIDTH * 0.80, and DEFAULT_ITEM_WIDTH is a shared public field, not a local. Each bind therefore compounds the reduction: 224 becomes 179, then 143, and so on. The only thing that undoes it is calcListViewResolutions in onCreateViewHolder, which runs when a new holder is created. Media cards bound by the same presenter between those points also read the reduced width. The fix is to compute a local width from the field without writing it back, and to use that local for both the card and the layout params. Every bind then gives a square four fifths of the tile width. I also need to drop the comment in onCreateViewHolder that says recalculation "undoes the profile shrinking", since nothing will be shrunk any more.

The unbind crash is in onUnbindViewHolder. Any holder that is not a MediaViewHolder falls into the else branch and gets its view cast to ImageCardView. A profile holder's view is not an ImageCardView, so the cast throws. I could add a branch specific to profiles, but guarding the else with an instanceof ImageCardView check is simpler and covers any other holder type as well. Profile holders then simply have no image card to clear. The avatar stays set until the next bind loads a new one, which seems acceptable.

For media cards, the category branch sets 30px padding and a white background on media_image, and the playlistBlocked branch sets a black background and a reduced image alpha. Neither is ever reset, so a recycled MediaViewHolder carries these over to the next item. Adding else branches at each site would scatter the reset logic, and a later branch might still paint over it. I would rather reset padding to zero, background to null and image alpha to 0xff right after the tag is set, at the top of the bind. Everything below then starts from a clean baseline, and the conditional branches only add their styling. The comments beside the category padding and the blocked dimming say the values are never reset. Those comments need rewording so they no longer describe a bug.

One edge case is ordering. The white background for dashboard items is applied after the reset, so it still shows as intended. The blocked styling comes near the end of the bind, so it overrides the reset when it applies. Padding of zero is a guess at the layout's natural value. It should probably be checked against the XML for media_image, in case that view declares its own padding.

Tests should cover both halves. For profiles, I would build the presenter from a ProfileListGrid adapter, create a holder and bind the same profile twice. The test asserts that profile_item_card's layout width is unchanged, then calls onUnbindViewHolder to prove it no longer throws.

For media, I would use the CategoryMediasGrid presenter. The test binds a playlist with playlist_blocked set, then rebinds the same holder to an ordinary video, and asserts that general_media_item_image has an image alpha of 0xff and a null background. That pins down the recycling reset directly rather than through rendered pixels.